The shotgun's reload code in its inventory tick procedure is harder to follow than it needs to be. In both reload branches, the copied ammo stack goes by two names: one name for the durability and count changes, another for the stack written back to the inventory slot. A reader has to work out that both names mean the same stack. I'd like each branch to use one clear name for that stack, with reload behaviour exactly as it is now. The rocket launcher's reload code should get the same tidy-up.

In both shotgun reload branches, the code copies `itemstackiterator` into `_setstack`. Inside a nested block, `_ist` is declared as a plain alias of `_setstack`, and `_ist` gets the damage via `m_220157_` with `Math.min(Loadammo, ...)`. If the stack breaks, the count drops by one and the damage is reset. The lambda passed to `ifPresent` then writes `_setstack` into slot `_idx`. Since `_ist` and `_setstack` point to the same object, the slot gets the mutated stack. So the code works; the second name only hides that.

My fix is to name the copy `_ist` from the start, drop the alias inside the block, and have the lambda pass `_ist` to `setStackInSlot`. I could instead keep `_setstack` and rename the uses inside the block. But `_ist` is the name the durability logic already uses, so that option touches more lines for no benefit. The one constraint is that the lambda needs `_ist` to be effectively final. It is assigned once and only changed through method calls, so that holds. Keeping `_idx` as a separate copy of `idx` also stays as it is.

The rocket launcher procedure has the same pattern. A `final ItemStack _setstack = result` exists only to feed its lambda. There I'll pass `result` directly, which probably compiles only if `result` is effectively final; that still needs checking. Behaviour shouldn't change, so a test should pin down that after a reload, the ammo slot holds the damaged stack. It should also check that a stack which breaks loses one item and has its damage reset to zero.